The locale-list wrapper and a few other classes still route their platform calls through a general-purpose compatibility utility. Those calls should go through the project's locale helper instead, so they live in one coherent place, while size, language tags and equality behave exactly as before.

Right now `LocaleListWrapper` delegates `size()` to `CompatUtils.sizeOf`, `toLanguageTags()` to `CompatUtils.toLanguageTags`, and `equals` to `CompatUtils.areEqual` on the other wrapper's `getWrapped()` and its own `localeList`. The same utility also appears in `IndexedConsumer` for `accept` and `applyInt`. I want every one of these calls on `LocaleHelper`, using its `size`, `toLanguageTags` and `equalsLocaleList` methods. This is a straight swap of the delegate at each call site. Changing only the target keeps the risk low. The equality comment and the cast stay untouched, and so does the argument order. I still need to check that each `LocaleHelper` method behaves exactly like the `CompatUtils` one it replaces. I also need to find any remaining `CompatUtils` callers elsewhere in the project.

A test should check that two wrappers built from `LocaleList.forLanguageTags("en-US,fr")` are equal and have equal hash codes. It should also check that `size()` is 2, that the second locale's language is "fr", and that `toLanguageTags()` returns "en-US,fr". A wrapper around just "fr" must compare unequal. `hashCode` has to keep following the wrapped list, so I should confirm it stays consistent with the new equality call.